The APM event list fragment asks its event history loader to fetch events through a method name the loader does not provide, both when the list first opens and on pull-to-refresh. The fragment should call the loader's actual loading entry point so the list builds and fills on open and refresh.

Today, when `eventHistoryLoader` is non-null, `ApmEventListFragment` calls `requestEvents(this)` on it during setup and again in the refresh path through `loader2`. It then calls its own `loadEvents()` right away, using whatever the database already holds. `EventHistoryLoader` exposes `loadEvents(fragment: BaseFragment)`, not `requestEvents`, so these calls do not match the loader's API. `DbEventListFragment` has the same two calls, and I am updating it the same way. I keep the call order as it is: loader first, then the immediate local `loadEvents()`. The loader fetches asynchronously and calls back into the fragment's `loadEvents()` once a page has been stored, so the first pass may show stale or empty data.

I am not renaming anything on the loader side. The Kotlin class is the shared contract, and other fragments already use `loadEvents`. I also add imports for `ToastHelper` and `FragmentActivity`; other parts of the fragment probably need these, but that still needs a look. A test should confirm two things: on open and on refresh, `loadEvents` is called on the loader with this fragment before the local reload, and a null loader skips both calls.